The full-screen video loader for TouTiao has several methods that store a result in a throwaway local variable only to return it on the next line. This is part of a cleanup across the bidding loaders. The methods should read more cleanly, and their behaviour must not change.

In TouTiaoFullScreenVideoLoader, three methods follow the same pattern. getBidUrl assigns the result of TTAdSdk.getAdManager().getBiddingToken(adSlot, true, 8) to a local token and returns it. buildAdSlot assigns builder.build() to adSlot and returns that. The reflection helper at the end casts method.invoke(obj) to a JSONObject local and returns it after a blank line. None of these locals is read anywhere else, so each can be folded into a direct return. The sibling full-screen and reward loaders are getting the same tidy-up.

The order of evaluation stays the same. In getBidUrl, buildAdSlot still runs before the token call. The JSONObject cast still happens at the return, so a ClassCastException or a reflection exception surfaces exactly as it does now. I am leaving the encoded method names and the reflection flow alone.

Nothing else needs to change. A light test would compare the bid token and the built AdSlot from before and after this cleanup.